The search screen's window-insets handling is registered through an opaque dispatcher object built from the fragment and an integer code, CallbackDispatcher(this, 8). It is unclear what it does to the search bar and the result list. Anyone reading SearchFragment has to hunt elsewhere to learn how the bar clears the status bar and how the list avoids sliding under the bar and the sticky player. I want that behaviour written out plainly in the fragment, with the same visible layout as today.

Right now onViewCreated hands the root ConstraintLayout's insets to CallbackDispatcher(this, 8), an integer-keyed object that hides the real work. The screen needs the search bar to take the top system window inset as its top padding and to grow by that inset, so its content stays below the status bar. The RecyclerView's top padding also has to follow the bar's new height, and its bottom padding must leave room for the sticky player. Other callers in the project are moving the same way, swapping these dispatchers for explicit lambdas, so this fragment should follow.

I'll write an inline listener with ViewCompat.setOnApplyWindowInsetsListener. The main edge case is repeat delivery. Insets can be dispatched many times, and the height is computed as the inset plus the current layoutParams.height, so applying it twice would stack the inset. I'll guard the body with the fragment's isReady flag so it runs at most once. That is probably what the dispatcher relied on, and it still needs confirming. The list's top padding is read after the height increase, so it already includes the inset, plus dpToPx(8) of spacing. The bottom padding uses dimensInPx(R.dimen.heightStickyPlayerOpen). The listener returns the insets unconsumed. I need the dpToPx import, and the CallbackDispatcher import can go.

A test should check three things. After one dispatch, the bar's top padding equals the inset. Its height equals the original height plus the inset. The list's top padding equals the new height plus 8dp, and its bottom padding equals the sticky-player dimension. A second dispatch should leave all of these unchanged.